Nothing checks that installment plans and device-protection (insurance) products apply only within their release-price bounds. A regression at a boundary could quietly attach the wrong plan or insurance to a quote. A test should pin the inclusive and exclusive boundaries and the behaviour of the insurance minimum-price switch.

ContractInfo takes a price range with Korean qualifiers. "초과" means strictly above and "이하" means at or below. InsuranceInfo has a release-price minimum that only takes effect once its "more" state is switched on through parseState("Y"). Since I am only adding a test, this logic probably already exists. Its edges are where mistakes creep in: an exclusive bound treated as inclusive, or a minimum enforced before its flag is set. I am adding one focused test to the existing QuoteDiscountTest rather than a new class, because quotes are where these products get attached.

For the plan, the test should show that the lower bound itself (1000000) is rejected and the upper bound (2000000) is accepted. For insurance, a 500000 price should pass while the minimum is inactive, even with releasePriceMore at 900000. It should be rejected once the state is "Y", and 900000 should then be accepted, which shows the minimum is inclusive.